Two things go wrong around quiz results. First, when the page asks for one question's score (for example Q1) while the results box is still open and before the results are posted, the other questions' stored answers get overwritten, so the posted results no longer show what the learner actually chose. Second, in the emailed XML results, drag-and-drop answers containing characters such as & or < are written raw, which produces malformed XML. Asking for a single score should leave every other answer intact, and all answers in the XML should be escaped.

In WebTestPage, the branch that handles a known question type assigns strOurAnswer = strAnswer before it checks whether strName matches strVarName. Its own comment says this is deliberate: every question visited keeps strAnswer as its answer. So a score lookup by name probably walks the questions and stamps the passed value onto each one it visits, not just the one asked about. During normal grading that may go unnoticed. But if the page calls GetQuestionScore("quiz", "Q1") while the results box is up and the results have not yet been posted, the other answers are overwritten before posting. The fix is to move the assignment inside the name match, so only the named question takes the value.

The XML results already pass question text and whole-answer correct answers through WebTest.formatXMLString. The drag-drop paths do not: the per-pair correct answer and the matching-pair answer strings from GetMatchingPairString are appended raw, and so are the answers in the comma-joined form. I will escape all of them, both the correct answers and the learner's answers, and update the doc comment on createXMLResults to match. Escaping at the point where the XML is written, and not when the variable is set, keeps the stored values and the text results unchanged.

For the score test I need to reach the results box while it is showing without closing it. The existing closeNextBox helper closes the box immediately, so I will split its polling loop out into a helper that only returns the showing Dialog (or null after the timeout), and have closeNextBox use it. The test builds a quiz with flags 0x01 | 0x04 | 0x10 posting to results.jsp, answers True, Blue, Gray, True, captures output, and runs processTest. While the box is open it checks that Q1 scores "1", then disposes the box, waits for grading, and asserts that the posted output still carries Answer2=Blue. Before the fix, that answer would likely be replaced.

For the escaping, I will extend the existing mailed-results test. The test widens the section from one question to two and adds a DRAGDROP question M. It sets M to "1-R&D,2-<B>" and asserts that the mailed XML contains <answer>1-R&amp;D,2-&lt;B&gt;</answer>. The existing true/false assertions stay the same, which guards against the new question shifting the numbering or type output of the first one.